The customer-complaint test taps the first row of the complaint order list with its own inline wait-and-click steps. That duplicates logic the test class likely already has for opening a list and tapping its first entry. The step should go through the shared routine so every list screen is driven the same way.

Right now the test opens CustomerComplainOrderListActivity and looks up facilitieorder_recyclerView. It waits with Host.until until the adapter reports exactly one item and a view holder exists at position 0, then performs a click on that holder's itemView. The steps are correct, but they hard-code the recycler id and the wait condition in the middle of the scenario. I would rather pass the opened activity to a single first-row helper, probably tapFirstRow in this class, so the flow reads as open, tap, then expect the next screen.

Before I do that, I need to check what the helper actually waits for. The inline code insists that the count is exactly one. If the helper only waits for a non-empty list and a bound holder at position 0, this test stops catching a duplicated order. I also need to confirm that the helper finds the recycler the same way for this screen. The assertions that follow should stay as they are: Screens.next resolves CustomerComplainReceivedActivity, the 工单编号 label gets filled, and 建筑结构 reads 1栋.